The newer video grid is out of step with its collaborators. Its per-user listener still answers to the old callback names, so cells and the streaming listener cannot reach it. It drives its cells through setup and enable calls that the cell no longer offers. The room view also has its V2 field typed as the other layout. Two behaviours are missing as well: a cell cannot ask for its user to be shown large, and a focused user whose video gets hidden keeps the focus. The grid should build against the current interfaces and support both of these.

Right now VideoGridLayout builds a UserActionListener inline. It overrides onUserStatusChanged, onVideoRotationChanged and onUserFlagChanged. The first two update the SilhouetteTracker focus state for the user's id. The third only runs a not-null check on the user. The listener interface now uses different names: onVideoUnavailable, onOrientationChanged and updateOrientation. StreamingListener still calls onVideoRotationChanged when a stream rotates, and is to call onOrientationChanged instead. The interface also declares two more callbacks, zoomUser and onVideoHidden, which this anonymous class does not implement. As it stands the class cannot satisfy the interface, so I have to rename the three overrides and keep their bodies as they are.

The cell side has the same kind of drift. The grid binds each participant through updateBackground(room, participant, index, minimized) and sets cell state through setActive. The cell's API is now bind and setInteractive, so I rename every call site. That covers the featured cell at index 9 in grid modes, the loop over the normal cells, and the ordered-participants branch that fills cells up to size minus one and puts the first participant in the featured cell. The argument order and the per-mode rules stay exactly as they are. One-row mode makes every cell non-interactive. The portrait and landscape zoom modes make a cell interactive only when its participant id matches the focused user from focusStateInfo.getFocusedUser(). Every other mode makes all cells interactive. The grid already calls getFocusedUser, so SilhouetteTracker needs to expose that getter.

For the two new callbacks I want the smallest behaviour that reuses paths the layout already has. I don't want to add new focus bookkeeping. zoomUser forwards to the existing updateUserCell with the user and the rotated flag, false as the third argument, and the layout's current isMinimized. That way a cell asking to be shown large goes through the same code as any other focus change. onVideoHidden first checks focusStateInfo.isFocused(user.id). Only if that user holds the focus does it call refreshFocus(isMinimized, true). A hidden video for a user nobody is looking at must not shuffle the grid, so the unfocused case has to be a no-op.

Outside this file, the room view has the two layout types the wrong way round. videoLayoutV2 is typed as VideoConferenceLayout and videoLayout as VideoGridLayout. I swap them so the V2 field holds VideoGridLayout. The locals in the call-controller setup, in removeDecorationView, and in the controller's watcher handling follow that change. That code reaches into localUserView, viewDelegate and callController on the layout, so those members probably need a check on VideoGridLayout too.

For edge cases, zoomUser relies on whatever updateUserCell already does for a user who is not currently bound to any cell, and I should probably look at that. onVideoHidden does not null-check its user the way the other callbacks do. Since isFocused is keyed by id, a hidden event for the local user or the featured cell's participant follows the same rule as any other user.

Tests should cover the following. Calling zoomUser on the listener reaches updateUserCell with the layout's minimized state. onVideoHidden triggers a refresh for the focused user and nothing for anyone else. After a layout pass, the interactive flags follow the three mode rules: all off in one-row mode, only the focused participant's cell in zoom modes, and all on otherwise. A rotation reported through the streaming listener lands in onOrientationChanged and updates the focus tracker.